The sub-category poster grid loads images through a loader whose calls are unclear single-letter methods (ab.a(...).a(...).b(...)), so nobody can tell which call sets size, placeholder or error image. It should use the standard readable image-loading calls, with the same poster behaviour, so it can be maintained.

Today SubCategoryAdapter2 binds each poster with ab.a(context).a(url).a(120, 160).b(movie_placeholder).a(movie_placeholder).a(holder.poster) inside a try block that shows any exception as a toast. Reading it against the comment, a(int, int) is the 120 by 160 size, b(int) is the error image, a(int) is the loading placeholder and the last a(view) is the target. I'll rewrite it as Picasso.with(context).load(url).resize(120, 160).error(...).placeholder(...).into(holder.poster). This is a direct one-to-one mapping, not a switch to another loader, so behaviour should stay the same. The try/catch and its toast stay as they are.

The same pattern appears in SubCategoryAdapter, SeriesListAdapter, the favourite and movie adapters, EpisodeAdapter2 and SeriesDetailActivity. I'll convert them all the same way, with a(int) becoming placeholder and b(int) becoming error even where the order differs. Any remaining uses of com.b.b.ab and the build dependency still need a look. A test should check that a poster is requested at 120 by 160, that movie_placeholder shows while loading and after a failed load, and that an exception still ends in a toast rather than a crash.